The house-release screen's presenter has setter methods whose names do not match what they store. Picking the elevator option calls something named setCityId. Picking the decoration level calls setFloor. The deposit mode goes through selectCommunity and the check-in time through setRemark. The room/hall/toilet choice calls validateContact, and choosing a house calls submitRelease even though it only records ids. This makes the activity almost impossible to read and invites wrong calls. Each picker's callback should call a presenter method named for what it sets, with no change in behaviour.

In the activity, each picker's onConfirm writes the chosen text into its TextView and then passes the value to the presenter. The presenter methods behind those calls only assign fields, and all but validateContact have comments that already say what they store. setCityId stores isElevator, and setFloor stores decorationLevel. selectCommunity stores depositMode and setRemark stores checkInTime. validateContact assigns room, hall and toilet. submitRelease replaces buildId, communityId, unitId and houseId. Its comment says validateInput needs only houseId to be non-empty, so submitRelease submits nothing. The names are plainly misleading, and that is the whole problem: the logic is right, the vocabulary is wrong.

I'm renaming rather than adding correctly named methods next to the old ones. Aliases would leave names like submitRelease and validateContact around for someone to call believing they submit or validate. The new names follow the fields: setElevator, setDecorationLevel, setDepositMode, setCheckInTime, setHouseType and selectHouse. selectHouse fits because the method's Javadoc already describes choosing a specific house. In the presenter I'll also give parameters real names instead of single letters and assign through this.field. I'll update the @param tags to buildId, communityId, unitId and houseId. Assignment order and values stay the same.

The methods carry @Override, so the view/presenter contract interface must be renamed too. That interface is probably HouseReleaseContract, going by the activity's type parameter. Otherwise the build fails. I still need to search the project for any other caller of the old names, such as other activities, fragments or tests, and update each one. Nothing in the activity besides the call sites needs touching. The argument expressions stay identical, including the empty-string concatenation that turns ids into strings.

Since behaviour must not change, a test should drive each picker's confirm path, or call the presenter directly, and check that the matching field holds the passed value afterwards. The picker for release_ele_tv should set isElevator. The one for release_fit_level_tv should set decorationLevel. Deposit mode and check-in time should land in their own fields. Room, hall and toilet should land together, and all four house ids should be recorded. The test should also confirm that validateInput still accepts a non-empty houseId after selectHouse.